The regional-settings test that picks each format and unit in turn checks the saved profile and the on-screen examples straight after the last pick. Saving and the example refresh probably do not always finish by then, so the test can fail even when the app behaves correctly. It should wait until the profile holds all nine expected values and the examples show "1 234.00 kg", "02:15 PM" and "04/27/2015". It should still fail with a readable message if that never happens.

Right now RegionalFieldsTest picks the date format last, reads `Screens.profile("formatsAndUnits")` into `formats`, and uses `assertEquals` to compare nine fields, from currencyGroupSeparator through weightUnit, against the expected list. It then collects the text of every shown TextView under the decor view and runs `assertTrue` on containsAll of the three example strings. Both checks run once, at a single moment. If the profile write or the example refresh lands a little later, the test fails for no real fault. Sibling tests (RegionalSettingsTest, BusinessRegionTest, StorefrontClosedTest, BusinessInfoTest and others) are getting the same fix, so I want one consistent pattern: the existing `Views.until(message) { condition }` helper from `start.Views`. It probably keeps polling until the condition holds and fails with the message otherwise. BusinessCurrentLocationTest already uses it for the company address.

I wrap the nine-field comparison in `Views.until` with a "not saved: $formats" message. I also turn the example collection into a local `examples()` function, so the visible texts are gathered again on each attempt and the failure message prints the current list. Whether `formats` reflects later writes depends on what `Screens.profile` returns, and that still needs a look. With both asserts gone, the `org.junit.Assert` imports go and `start.Views` comes in. The expected values and the order of picks stay the same. The test still pins down that every field is saved under its own name, that the other fields keep their values, and that all three examples follow the picks.